The MIME record handler in app.nfc2 refers to NDEF record classes by opaque names such as d_2 and e_2. This makes it hard to read and to keep consistent with the other NFC record handlers. It should use the real NDEF library type names, with no change in behaviour.

Right now MimeRecordHandler.readText takes an e_2 and checks whether it is a d_2. Its comment says that null input, or anything that is not d_2, gives an empty string. For a d_2 it appends k() and the decoded bytes on separate lines. The names carry no meaning. The sibling handlers and NfcValueHandler are moving to org.ndeftools types (Record, Message, the external and well-known record classes), and the RecordHandler interface probably needs a matching signature. So this handler has to switch in step or it will stop compiling.

I will map e_2 to org.ndeftools.Record and d_2 to MimeRecord. I will update the imports, the parameter type, the instanceof check and cast, and the comment. I am not renaming the k() call in this pass, so the output format stays identical. The RecordHandler interface still needs a look to confirm it takes Record. A test should pin down three things: null returns "", a non-MimeRecord returns "", and a MimeRecord yields the k() line followed by its content.